The address detail screen chooses its validation toast with a switch over bare integers 0 to 3. Nothing ties those integers to the values the presenter reports, so a reader has to trust a comment. The cases should carry meaningful names that match what the presenter sends, as the other input screens are being changed to do.

Today the state-reporting method in AddressDetailActivity switches on the literals 0, 1, 2 and 3. Those map to an empty receiver, no city chosen, an empty detail and an empty phone, and each case toasts a matching string onto lltAddressDetail. Any other value falls through silently. The only link to the presenter's codes is a comment, so a renumbering on either side would quietly show the wrong message. I want each case label to name its meaning: KIND_RECEIVER_EMPTY, KIND_CITY_EMPTY, KIND_DETAIL_EMPTY and KIND_PHONE_EMPTY. This fits the named STATE_ constants the login, register and password screens are moving to.

The constants must keep the values 0 to 3, because whatever produces the state probably still sends those numbers. That producer needs checking so it uses the same constants and not its own literals. They also have to be compile-time constants for a switch on an int to accept them. I need to find where they should be declared and confirm they exist there. Unknown values still show nothing. A test should pin each of the four values to its string and check that an out-of-range value produces no toast.